Test fakes use one-letter field names that say nothing: the fake service's b and a, and the client's z, y, A and x. This makes assertions in EventsTest and ApiClientTest hard to read and review. The fields should carry names that say what they record, such as the app-state records and screen strings the fake service captures, so each test's intent is clear.

Right now EventsTest checks what the fake measurement service received through service.b, whose entries are read for their c value, and service.a, a list of strings such as "app main Main 5". ApiClientTest does the same with r.z, r.y, r.A and a counter q.x. Nobody can tell from these names that b holds app states, a holds screen views, z holds scopes, y holds the account accessor, A holds a disconnect reason and x counts disconnects. I am renaming the fake fields themselves to appStates, screens, scopes, accessor, disconnectReason and disconnects. A comment or a helper accessor would leave the cryptic field in place. A plain rename changes no behaviour.

The rename has to reach every test that touches these fields, or the build breaks. I still need to search for all uses across the test sources. Fields on production classes such as r_2 and c stay as they are. No new test is needed, because the existing assertions should pass unchanged after the rename.